The subscriptions screen fragment, like several other screens in the app, still wraps every view lookup in an explicit cast to the target widget type. Since the generic findViewById returns the declared type on its own, these casts are redundant: they add noise, trigger lint warnings, and are inconsistent with lookups elsewhere that already omit them. The wanted outcome is view binding without the casts, with the screen's behaviour unchanged.

In onCreateView the fragment looks up about ten views from rootView, each with a cast: cart_layout as RelativeLayout, several TextViews such as view_cart_tv, empty_list_msg and subs_heading, search_recyclerView as RecyclerView, and animationView as LottieAnimationView. With the SDK level the project probably compiles against, findViewById is generic, so the compiler infers the type from the field being assigned. Each cast is therefore dead weight. I'll drop the casts and leave the field assignments, IDs and order exactly as they are.

The only thing that could differ is when a type mismatch fails. With a cast, a wrong widget type throws ClassCastException at the cast site. With inference, the implicit cast still happens at the assignment, so failures look the same. I'm not moving to ViewBinding or Kotlin synthetics, because that would touch layouts and lifecycle and is far more than this cleanup needs. The same mechanical edit applies to MainActivity, CartActivity, MySearchFragment and probably other classes, and I'll keep it uniform across them. No new test is needed beyond a successful compile and a quick check that the subscriptions screen still inflates and shows its cart bar and empty-state views. An existing UI or instrumentation test, if there is one, should still pass unchanged.